The fragments compare the BLE connection state from the bluetooth service against bare integers: 2 for connected and 0 for disconnected or idle. Readers have to guess what those numbers mean, and the inline comments are the only hint. The checks and the reset in the search-success, setting-band and setting-main screens should state their meaning plainly using Android's standard connection-state names, and their behaviour should not change.

Today several fragments call `UUBand.getBluetoothService().getBleConnectionState()` and compare the result with literals. The search-success fragment treats 2 as "already connected", sets `isBLEConnetedBefore`, and disconnects. It has an empty branch for 0, and on connect timeout it resets the state by calling `setBleConnectionState(0)`. The setting-band and setting-main fragments gate reads, writes and the firmware-update path on `== 2` or `!= 2`. These numbers line up with Android's `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2). The service probably stores whatever the GATT callback reports, so the platform constants are the natural vocabulary. I'll still glance at the service to confirm that.

I'm choosing `BluetoothProfile` constants over a private enum or new constants in the service. The getter and setter take plain ints, and the values already are the platform ones, so there is nothing new to define and nothing about storage changes. Each affected file needs the `android.bluetooth.BluetoothProfile` import. The empty disconnected branch stays empty because only its condition's spelling changes. Other comparisons against these literals may exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to show that connected (2) still triggers the disconnect and the firmware-version read, and that the timeout still resets the state to 0.